The news list screen, along with several other list screens, does not fit the current shared utilities. Its toast calls pass a message type nested under an old toast-constants holder, and the message type now lives in an error utilities package. Its feed adapter gets its image loader from an unclear helper call instead of the Universal Image Loader singleton. The screen should compile against the current message-type location and use the standard image loader instance. Toast behaviour and image display should stay the same.

Today NewsListActivity imports ToastConstants and passes ToastConstants.MessageType.NET in three places inside the load task's result handling: when the network is unavailable, when an error is set, and when ArticleParser.parseArticleList throws. Separately, the FeedAdapter2 set up for the list gets its image loader from b.l.a.b.f_2.b(). That name is unclear, and it does not say which loader it returns. The message type now sits in cn.dorvebex.android.common.util.error as MessageType, so I should import it from there and refer to MessageType.NET directly.

For the image loader I'm going to call com.nostra13.universalimageloader.core.ImageLoader.getInstance() with the fully qualified name right at the call, the same way QASessionListActivity and the two fragments do it. I could add an import instead, as MrListActivity does. But in this file the call is used only once, and inline keeps the import block change to the one message-type swap. The toast texts, the early returns, the adapter constructor arguments, the content-width calculation and the setShowImages call all stay as they are. Only the type reference and the loader source change.

The same migration applies to QASessionListActivity, FriendListFragment, UserEmailListFragment and MrListActivity. The two fragments also need their R import pointed back at the app's own R class rather than a library's. Other files that still reference ToastConstants need a look before anything about that class changes. For verification, the main check is that the build compiles with no remaining ToastConstants or f_2 references. A quick check on a device should confirm that the offline toast still shows and that feed images load through the singleton, which probably has to be initialised at app start.